The test host helper carries noise. `start()` returns the `GameScreen` it has already stored in the static `screen` field, which gives callers two ways to reach the same object. The wait conditions in `toMenu` and `toGame` also cast raw `get(...)` results by hand. The helper should expose the screen one way only, and these waits should read as plainly as the rest of the class.

Right now `start()` launches the MIDlet through `Headless.main` once per JVM, or a new `GameScreen` through `startApp`. It then waits up to 5000 ms for a fresh `GameScreen` to become current, stores it in `Host.screen`, and returns it too. That return value duplicates the static field. I'll make `start()` void so tests read `Host.screen`. Since nothing outside this file changes, every caller probably already discards the return value, but I still need to check that before relying on it.

The `toMenu` condition casts `get("cameraX")` to `Integer` and `get("canDraw")` to `Boolean`. `toGame` casts `get("idleTicks")` to `Integer`. I'll route these through the `integer(...)` and `flag(...)` read helpers, which probably already sit beside `get`. I need to confirm they exist and that they unbox the same field values, so the thresholds stay identical: `cameraX <= 3`, `idleTicks > 20`, and the 10000 ms timeouts. The `(Byte) get("state") == 1` check keeps its cast because there is no byte helper here. A test should still reach the menu and then gameplay through `toMenu` and `toGame` exactly as before.